The analytics trackers don't build against the current device, user and language APIs. Calls like getPhoneId(), getUserId(), getLanguage().getCode() and appsFlyerKey() refer to accessors that no longer match what those classes expose. Bring the Firebase tracker and its sibling trackers in line so the analytics module compiles again and can be covered by Robolectric tests.

Inside the property block that AnalyticsTracker runs during init, it reads the phone id through getUser().getPhoneId(). It reads the device user id twice through deviceManager.getUserId(): once for the "user" property and once as the client id, which falls back to a random UUID when empty. It reads language code and locale through languageHandler.getLanguage(). These accessors don't line up with the current types. DeviceManager now exposes a deviceId property backed by ANDROID_ID, which returns "" when the system gives none. LanguageHandler exposes currentLanguage, whose code and locale I read as properties. The user object gives idPhone. The fix is to read those directly. Keeping getter-style wrappers alive would only preserve the mismatch.

The emptiness checks keep working because deviceId is never null. The "user" property is still skipped when it is empty, and the random-UUID fallback for the client id stays. MaximAnalytics and AppsFlyerAnalytics need the same kind of realignment. A Robolectric test should set up a stub LanguageHandler, a real DeviceManager and an auth-backed GetUserUseCase. It should then check that lang_locale and id_phone reach the user properties, and that queued events flush in order only after InitAnalytics.